The purchase-sync path in PurchasesActionHandler is hard to read and maintain. The helper it uses to sync purchases is typed as an unclear class named e_2, and the code reaches its parts through single-letter fields e, a and b. A reader cannot tell which is the event listener, which is the identity manager and which is the backend without tracing casts. I want these references to carry meaningful names so the sync flow reads plainly, with behaviour unchanged, so that later fixes to purchase syncing are less error-prone.

In case 8 of PurchasesActionHandler, the handler takes the sync helper from PurchasesState.syncHelper. It stamps a start Date. If the helper's listener is non-null, it fires SYNC_PURCHASES_STARTED with an empty map. It then reads the app user id from the helper's identity manager and calls getCustomerInfo on its backend. The request is a SyncRequest, and both ActionCallback instances (kinds 9 and 8) receive the same start date. Every one of these accesses goes through e_2 and its fields e, a and b, each cast at the point of use. That makes the code hard to follow, and the casts are the only clue to what each field holds.

I'll use the descriptive class name SyncHelper and name its fields for what the casts show: listener, identityManager and backend. I am keeping the existing casts to Listener, IdentityManager and Backend rather than tightening the field types in the same step, so the class itself stays a pure rename. The class is referenced elsewhere too. The TaskDispatcher cast on its source needs updating, and probably PurchasesState's syncHelper field type and the ActionCallback and SyncRequest constructors. I still need to check each of those. The same cleanup is happening for other unclear names in the same package, such as PluginRestarter and PermissionListener, so the naming should stay consistent with them.

Behaviour must not change. A test should check three things: the started event fires only when a listener is present and carries an empty map, both callbacks get the same start date, and getCustomerInfo receives the identity manager's app user id.